The room-settings tests cannot check that the background row starts on the room's current background. The test server's enter_room response carries no background image, so the settings screen has nothing to match. The entered room needs a known background so tests can show it appears by name and that changing it is saved.

Today `RoomArea.enter` stubs `/voice/enter_room` with a name, owner, announcement, queue, type and label, but no `background_image`. The settings test is moving away from waiting on the `/voice/background` request and instead waits until `tv_room_bg` reads "星空" and the model text is filled. For that label to show, the room the settings screen reads probably needs a background URL that matches an entry in the background list. I am adding `background_image` pointing at the first background's URL, `http://cdn.example/bg1.png`. The settings test already stubs that URL and now adds a second one for the change flow.

I am adding the field to the shared helper instead of overriding the stub per test. Every room entered in tests then gets the same known background. Other tests that use `enter` should not mind an extra field, though that still needs a look. The new settings test should pin down two things: the initial "星空" label, and that picking the second row sends `bg2.png` as `background_image` in the update request.